On the PNC 370, the hardware keys do nothing: PTT does not talk, a short press of the first side key does not open contacts, and holding the second side key does not open the group's members. These keys should work the way they do on other Hytera-style devices.

PNC370RcvImpl currently extends BaseRcvImplV2, and its class comment says so outright: the key broadcast mapping in HyteraBaseImpl does not apply to it. The PNC 370's key service probably broadcasts key events (the meigkeyaccessibility onkeyevent action, with action 0 for down and 1 for up and a keycode), and nothing in this receiver turns those into PTT or side-key handling. So the keys never reach the PTT and UI logic. HyteraBaseImpl already maps these events, PTT and the side keys as 101 and 102, so the simplest fix is to make PNC370RcvImpl extend HyteraBaseImpl instead of copying that mapping here.

The class keeps its own onAction override. I still need to check that it calls through to the parent, or that its own handling does not swallow the key action first. The BaseRcvImplV2 import goes, and the comment should describe the new inheritance. The test should drive device "PNC 370" by broadcasting keycode 142 down and up and confirm PTT talks. A short press of 131 should open contacts showing "Guard Li", and BACK should return to the main screen. Holding 132 for about 1.5 s should open Patrol's members showing "Bob".